In TitleSitesTab, the two comparison entry points, showMasterTitleComparison and showDistributedTitleComparison, each keep a local variable that is read only once to fetch a heading. This adds noise for no gain. They should read more directly and behave exactly as they do now.

Today both methods call getViewMessages(), store the result in a local I18nTitleViewMessages called messages, and on the next line pass messages.compareMasterTitleHeading() or messages.compareSiteTitleHeading() to compare along with the id and version. The local is never used again, so I will inline the call as the third argument. The only ordering change is that getViewMessages() now runs after the first two arguments. Those arguments are plain parameters with no side effects, and the messages bundle is still fetched exactly once per call, so behaviour stays the same.

Once the locals are gone, I need to check whether I18nTitleViewMessages is still referenced elsewhere in the class. If it is not, its import becomes unused and should go. No new test is needed for this tidy-up. Any existing coverage of the two comparison views should keep passing, with the same heading shown for master-title and site-title comparisons.